The import button still depends on a custom base button class and a separate storage helper, while the rest of the code is moving to standard AndroidX widgets and the shared record database. The button should sit on the standard widget and read its stored values from that database. Its behaviour must stay the same: it is shown and clickable only when both stored values are non-empty.

Right now `ImportImageButton` extends `BaseImageButton` and builds a `SecureStorage` in its constructor. It reads the key bytes and the login token once, closes the storage, and then either sets itself `INVISIBLE` or registers itself as the click listener. The related classes are already being moved to standard framework types (`RecyclerView.Adapter`, `onCreate`, `View.OnClickListener`), and this class is one of the last to depend on those helpers. I'll extend `AppCompatImageButton` and take `INVISIBLE` from `View`, so nothing still refers to the old base class.

The stored values will come from `RecordDatabase`, which other classes already open and close. Its accessors have unclear names: `loadLoginCode` for the key bytes and `getFolderPath` for the token. I still need to confirm they return the same stored data that `SecureStorage` did. `loadLoginCode` also needs a look, because the `.length` check would fail on null. The one-time read at construction and the open/close pattern stay as they are. A test should check that the button is invisible with no click listener when the key is empty or the token is empty. It should also check that the button gets a listener when both are present, and that values stored after construction do not change its visibility.